Calling load on a banner adapter a second time fails: the ad view is still attached to its container, and its size and ad unit can only be set once. Repeat loads, such as retries after a failure or refreshes, should work without error and reuse the existing view.

Right now load fetches `adView` and, when it is non-null, adds it to the container, sets its `AdSize` from `width` and `height`, sets the ad unit id from `config.adUnitId`, installs the listener from `BannerCallbacks`, and calls `loadAd`. On a first load that is fine. On a second load the view still has a parent, so `addView` throws. The size and unit id are also write-once on the view, so setting them again throws as well. Any retry or refresh breaks.

I'll make each step conditional instead of rebuilding the view for every load. A new view would lose whatever the caller already placed on screen. The view gets re-attached only when `getParent()` is null, which is what happens if a failure detached it. Size and unit are set only while `getAdSize()` is null, and I set both in one block since they always go together. The listener and `loadAd` still run on every load. I should check whether the failure path really detaches the view. Tests should cover two loads in a row without an exception, a load after detaching that re-adds the view, and a check that size and unit are set only once.